Several Robolectric tests, including the app-start test that saves and reads back the selected host type, each build the app's settings storage by hand with the same lengthy wiring through SettingsModule: five typed stores, a holder, a coroutine scope wrapped five times into an AppScope, a preference source and store, and the settings pair. The copies drift and are noisy. The tests should get that storage from one shared test helper, with the scope overridable where a test needs it, so a change in the wiring means a single edit.

Today the app-start test first clears the per-process DataStore to mimic a fresh install. It then builds the app state from ConfigProvider and SessionProvider2 and assembles the settings by hand. It calls provideSettingsHolder on the string, boolean, float, int and long stores, makes a CoroutineScope on Dispatchers.IO, and passes it five times into AppScope for providePreferenceStore. provideSettingsPair combines that store with providePreferenceSource. The same block appears, with small differences, in FullEpisodeSharePolicyTest, GracePeriodBannerTest, PlayButtonPlaybackTest and DownloadsAutoDeleteTest. Nothing is broken. The problem is duplication that tracks SettingsModule's internals.

I want one shared function in the `testing` package that takes the app state and returns the settings pair. By default it uses an IO-backed AppScope, like the inline copies. It also takes an optional AppScope, because PlayButtonPlaybackTest passes its own `scopes` and DownloadsAutoDeleteTest passes its `appScope`. Those tests must keep their scopes rather than silently switching to a fresh one. A helper that also built the app state from a context would hide less, but callers then pass the settings pair to different consumers, so taking the state keeps the helper narrow.

In this file the DataStore clear has to stay before the settings are built, so the state starts empty. The SettingsModule, AppScope, CoroutineScope and Dispatchers imports become unused here and go. The helper must be reachable from this test, and that still needs a check. The existing tests are the check on the refactor. The app-start test should still read back the host code it saved through NetworkModule.createSettingsStore. The banner test should still see its dismissed ids persist.